The launcher test means to open and close search before the product lines have loaded. It does not reliably get there. It holds the application's asset manager while launching, hoping this blocks the background read of the product sheet, but whether the read actually waits on that lock is a detail of other code. The test needs to put the screen into the "products not loaded yet" state on purpose, every run. That way it truly covers the search button with no products present.

Today the test wraps `StartApp.launch()` and the two search clicks in `synchronized` on `RuntimeEnvironment.getApplication().getAssets()`. `launch()` calls `setup()`, which runs the whole lifecycle up to visible and resumed inside that block. The only thing making "before the products have loaded" true is the hope that the product read in `onCreate`'s worker thread contends for that same monitor. I can't count on that, so the clicks may just as well happen after `SelverelView` already holds its `swatchMap`. Guessing at another lock would have the same weakness.

My plan is to stop blocking the loader and instead set up the state directly. `StartApp` gets split into `create()`, which stops after `onCreate` without running the main looper, and `show()`, which takes the controller through start, postCreate, resume and visible. `launch()` stays as `show(create())`. In the test, I wait for the worker thread to store the map, polling `getSwatchMap()` up to 200 times with a 20 ms sleep. Then I save the map, null the `swatchMap` field through `ReflectionHelpers`, click `search_start` and `search_exit`, put the map back, and call `show`.

One edge case: if the poll runs out, `loaded` is simply null. The clicks still happen with no products, but the restore also puts back null. The assertions that follow should still check that the activity is the free `MainActivity`, that onboarding is visible, and that the camera permission was requested. Above all, the test pins down that the search buttons do not fail while the map is absent.